GuidanceRoutes keeps its per-route map as the collect package's FrozenMap, while the acw package's immutable map type, fa, is probably what the rest of guidance expects. Route hand-off should use that one map type end to end, so consumers of GuidanceRoutes.routes need no conversion or casts. Behaviour must stay the same: the same route ids and stored routes in both the partial and complete alternates cases.

RoutesSdkImpl builds the stored routes with a FrozenMapBuilder. It assigns storedRoutes.build() to a local FrozenMap in both branches. In the first branch some alternates are missing, so it sets a bit on partial, rebuilds the id set from the found alternates and passes that availableSet. In the other branch every alternate was found, so it passes the caller's routeIdSet unchanged. Either way the map goes into the GuidanceRoutes constructor, whose field and parameter are typed FrozenMap. I am retyping GuidanceRoutes.routes and its constructor parameter to fa, so both locals here have to become fa. The FrozenMap import then goes away and the fa import comes in. FrozenMapBuilder stays.

That only compiles if storedRoutes.build() yields something assignable to fa. I still need to check FrozenMapBuilder's return type and update it alongside if needed. Converting FrozenMap to fa inside GuidanceRoutes would also work, but it keeps two map types in play and adds a copy on every route hand-off. Every other reader of GuidanceRoutes.routes also needs a look, since the field's static type changes. A test should cover both branches: the partial case carries availableSet and the complete case carries the original set. In both, the routes map should hold exactly the stored entries.